The news article screen has three problems with video content. When the activity is first opened to show the newsfeed, it forgets that choice on any later resume (after rotation or coming back from another app), because the setting flips back to false. Embedded single videos are loaded in a way that can fail to render the embed HTML correctly. Web views for multi-video pages that scroll out of the pager are kept alive until the activity is destroyed, holding memory the whole time. All three should behave sensibly.

In onResume, showNewsfeedFragment is reassigned from the intent's "SHOW_NEWSFEED_FRAGMENT" extra with a default of false, and the extra is then removed. So the first resume can read true, but every later resume finds no extra and resets the field to false. That loses the state. I make the default the field's current value. The first read then wins, and later resumes keep it. I keep the removal, so a stale extra cannot override things later. I also update the comment to match.

For a single video, webView.loadData is given the HTML built by buildEmbedHtml. loadData is known to be picky about encoding and special characters in the markup, so embed HTML can come out garbled. loadDataWithBaseURL with a null base and null history URL takes the same content, MIME type and encoding and is more forgiving, so I switch to that. The youtu.be rewrite is unchanged.

For multiple videos, the pager keeps two pages on either side of the current one. destroyItem only removes the page view from the container. Its WebView stays in webViews and is destroyed only in onDestroy. In destroyItem I will look up the page's R.id.webview_video, remove it from webViews and call destroy on it. Then webViews holds only live pages, and onDestroy does not destroy a web view twice. That depends on instantiateItem adding each page's web view to webViews, which I should confirm. The cast assumes every page layout has that id. A test should check the flag after a second resume, and check that webViews shrinks as the user pages far from a video.